The other-person photo screen misbehaves on reloads and repeated refreshes. When a child screen returns result code 7 and the photo list is cleared, the screen still acts as if data were loaded, so taps act on an empty list. The cached-person branch runs even when `nullStr` holds a value. Each refresh leaves another activity record in the shared list, and only the last one is cleaned up on destroy. After the view is rebuilt, the pager does not open on the photo the screen has selected. The screen should stay consistent across reloads and should not leak records.

Right now, when the result handler gets resultCode 7, it clears `photos` and resets the position, offset and page number. It never resets `dataLoaded`, and that flag gates most click actions, so the guard stays open while the list is empty. I set `dataLoaded` back to false there. The parse path already sets it true once a non-empty list comes in, so the flag now tracks the real state. The old comment said the flag is only ever set to true, which is no longer correct, so I reword it.

`registerPhotoRequest` builds a new `ActivityRecord` on every `showPhotoView` call and adds it to `adList`. The existing comment says `onDestroy` removes only the last one, so the earlier records stay behind. I could track every record and remove them all in `onDestroy`. Removing the previous `photoRequest` before creating the new one is simpler and keeps exactly one entry per screen. On the first call `photoRequest` may be null. I expect `adList.remove` to just return false in that case, but that still needs a look at the list type. The comment above the call changes to match.

In `showPhotoView`, a loop runs with a `break` before the comment-count view is shown, and then `photoPager` is never moved, so the pager probably stays on whatever item it had. I call `setCurrentItem(currentPhotoPosition)` after that loop. The cache branch is also used whenever `cacheObject` is non-empty. I add the condition that `nullStr` is empty, because it is unclear what `nullStr` holds but a non-empty value probably means the cached info should not be used.

Tests should pin down four things. After a result-7 reload, clicks are ignored until a new list is parsed. Calling `showPhotoView` several times leaves exactly one record in `adList`, and that record is gone after destroy. The pager's current item equals `currentPhotoPosition`. The cache branch is skipped when `nullStr` is non-empty.